The generated factory for `LstvCardViewModel`, like its sibling factories in the LSTV settings screens and elsewhere, is typed against an interface called `hi.a_2`, whose name and purpose are unclear. Its four dependency providers (user, LSTV service client, error notifier, dispatchers) are declared with that type too. The factories should be expressed against the standard `javax.inject.Provider` so they read plainly and fit the rest of the dependency-injection setup. Callers and components that build the factory should be able to pass ordinary `Provider` instances, and the factory's behaviour should stay the same.

Right now `LstvCardViewModel_Factory` implements the raw `hi.a_2` type. It keeps four `a_2<...>` fields for `User`, `LstvServiceClient`, `LstvUserErrorNotify` and `Dispatchers`, and both the constructor and the static `create` take those same types. `get()` calls `get()` on each field and passes the results to `newInstance`. Nothing here depends on what `a_2` is beyond it having a `get()` method. That matches the `Provider` contract exactly, so the fix is a type substitution rather than a behaviour change.

I will replace the import with `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The class stays a raw `Provider` implementation, not `Provider<LstvCardViewModel>`, because `implements a_2` was raw too and the sibling factories (`DataRequestFactoryProvider_Factory`, `LsTvStationsViewModel_Factory`, `LsTvSettingsAdapter_Factory`, `SpanFactory_Factory`) take the same raw form. Keeping them consistent matters more to me than tightening generics in one file. The covariant `get()` return still compiles against the raw interface. One option the code suggests is a local alias or adapter that wraps `a_2` into `Provider`. I reject it because it would leave two parallel abstractions and push conversions into every caller.

The whole set has to move together. Any component or module that constructs these factories and passes `a_2` instances will stop compiling until it passes `Provider` instances instead. I still need to check where `create` and the constructors are called, and whether anything else references `hi.a_2`. A test should call `create` with simple `Provider` lambdas for the four dependencies. It should check that `get()` returns a fresh `LstvCardViewModel` built from exactly those instances, and that each provider is consulted on every `get()` rather than cached.